Placing an order from the order-insert screen is broken. The create-order flow refers to observer classes by names that now belong to other parts of the stepper, and it builds its product list with an element type the save step probably no longer expects. The flow should again compile and run end to end: sync or pick the delivery address, collect products, save the order, then move on to the next screen.

CreateOrderAction chains several LiveData steps. When an address is needed but missing, it calls orderViewModel.sync() and observes it with AddressSyncObserver. successAddress then feeds AddressSelectedObserver, which fills successProd. successProd drives OrderBuildObserver with the products list and the order, and successOrder drives ConfirmObserver. The name AddressSyncObserver now belongs to the stepper's own address observer, whose constructor takes only an OrderInsertStepperListener. My four-argument call (this, address, order, successAddress) no longer matches anything under that name.

Rather than rename the stepper's class back, I'm moving this flow's observers onto one OrderInsert* scheme named after each step: OrderInsertAddressObserver, OrderInsertDeliveryObserver, OrderInsertSaveObserver and OrderInsertNavigationObserver. That keeps the two address observers apart. The products holder becomes a Ref.ObjectRef of ArrayList<String>, probably because the save step now collects product strings rather than IModel instances. I still need to check that the delivery and save observers' constructors take exactly these arguments and types. The comment on LiveData still delivering the latest value to late observers holds, so the ordering of the observe calls stays as it is.

A test should cover both delivery paths: an existing address where successAddress is set directly, and the sync path. In each case saving should happen once, navigation should follow, and the products reaching the save step should be strings.